Every "LiziOrgChange" event adds another permanent observer to the view model's twoDatas stream in the appointment org list block. Observers pile up over time and each one clears and refills the item list. Switching organisations repeatedly should leave exactly one active subscription per view model.

Right now, each time the org-change handler runs, it calls vm.getTwoAppoi with the new parameters. It then calls vm.twoDatas.observeForever with a lambda that clears vm.mItems and adds the emitted data. observeForever is never removed, so every org change registers another observer on the same LiveData. Each emission then runs the clear-and-addAll once per registered observer. That is wasted work and possibly extra list-change notifications, and the observers keep the lambdas alive indefinitely.

I plan to keep a field holding the view model I last subscribed to, and only call observeForever when the current vm differs from it. Removing and re-adding the observer each time would also work, but I would have to keep a reference to the Observer. A guard is simpler, and the lambda's behaviour of replacing the list is the same for any org. If a different vm instance shows up, it still gets its own subscription. A test should fire several org changes against one vm and check that twoDatas has a single observer and that mItems equals the latest emission.